The time-sheet tests are flaky. Whether they pass depends on timing and on which tests ran before them. Some checks fire once, right after a single idle or a fixed short pause, so they fail when the work behind them lands a moment later. A contextual action bar left over from an earlier test leaks static state into the next one. The rows-loaded check also hangs on tabs that are legitimately empty. These tests should give the same result on every run and in any order, so that a red result points to a real regression and not to scheduling noise.

Several checks in this test class assume that one `Host.idle()`, or a fixed `Host.waitFor(() -> false, 200)`, is enough for the app to settle. `answer` clicks a dialog button and idles once, then returns the message, but the dialog may still be showing and the action behind it may not have run yet. After the user selector returns, the additional-players list is read right after an idle. After picking the group, the test just sleeps 200 ms and hopes the spinner selection has taken effect before the times are picked. After a delete, `MaterialCab.Companion.isActive()` is asserted false immediately. Each of these is a race.

The fix in every case is the same. I wait on the exact condition the test depends on, with a bounded timeout, rather than on time passing. For the dialog, that is `!dialog.isShowing()`. For the group, it is `add.getSelectedGroupId() == 102`, which matches the "Orliki B" group of 2012 that the preceding wait confirms. For the players list, the wait is for the text to contain "Nela Nowa". For the action bar, it is for it to become inactive. Waiting on these conditions fails loudly when the state never arrives, and it does not slow the fast path.

The rows-loaded check has a different flaw. It only waited when the RecyclerView was visible, and it demanded at least one child. That accepts a hidden list that is still mid-layout, and it never settles for a tab whose adapter is empty. So `notLoaded` gets reported for a tab that is simply empty. Instead, the list should count as loaded once layout is no longer requested and the child count reaches `Math.min(1, adapter.getItemCount())`. That condition means one row if there are items and zero otherwise, whatever the visibility. This relies on an adapter being attached by the time the progress view is gone. That is probably true here, but a null adapter would throw rather than wait, so it is worth keeping in mind.

Order dependence comes from `MaterialCab` keeping a static instance and an active flag. A test that finishes with the bar open leaves it active for the next one, and the final assertion on `isActive()` can then fail or pass for the wrong reason. Clearing both in a JUnit `@Before` gives each test a clean start. Resetting both fields matters: resetting only one could leave a stale instance that reports itself inactive while still holding views.

Nothing else in the class needs to change for this. Sibling test classes are probably being tightened the same way, but each stands on its own. The behaviour to pin down is that each wait names what it waits for: a dismissed dialog, a selected group id, a rendered player, an inactive action bar, and a laid-out list that may be empty. A timeout should then point straight at the step that broke.